The test that walks through adding a client fills the new-client form inline, so no other test can reuse that path. Tests that need a VIP client with a discount card instead insert the account directly through the service with the card passed in. That skips the form a real user goes through, so the discount-card and order screens are tested against data the UI never produced. I want clients to be created through the add-client form in one shared place. Card holders should be made the way a person makes them, and the accounts test should still check that a short passport number blocks saving.

Right now `newClientForm` in AccountsTest opens the client list through its own `clients("")` helper, fires `btnAdd`, and fills the form inline: last name, first name, patronymic, passport series, a six-digit passport number, the phone as digits, the first region in `tvRegion` and the first currency in `cbCurrency`. It then asserts that `btnSave` is disabled before setting a seven-digit number. Meanwhile the discount-and-order test builds its card holder with `TestApp.account(..., "DC-100")`, which writes through DealerClientService and never touches the form.

I'm moving the form filling into TestApp as `clientForm`, which opens the list through the menu and fills the form. It leaves the form in a state that can be saved, so it types the seven-digit passport number. A `cardHolder` helper builds on it: it ticks the VIP box, types the card, saves, and reads the client back from the service. `account` loses its card parameter, so every caller in ReportsTest and FinanceTest drops the trailing null. Because the shared helper fills a valid passport, AccountsTest has to overwrite it with `123456` before asserting that save is disabled, then restore `1234567`. That keeps the six-digit boundary pinned. I'll drop the TreeView, ComboBox and RegionProperty imports from AccountsTest. `clients("")` is probably still used elsewhere in that class, so it needs a look before anything goes.

Going through the form has knock-on effects. The form requires a region, so any test database that makes clients this way needs a row in t_region, and FinanceTest's setup gets one. The stored client name now comes from the form and the phone mask. The orders assertion should therefore expect the printable name "Aziz (+998(90)123-4567)", and the sale should take its card from the stored client rather than a literal.